The stock-list round-trip test in ConfigTest is flaky. It clears the in-memory list and reloads it from storage right after the list is fetched, but the save to storage may not have happened yet. The test should check the reload path reliably, without depending on timing.

In the current test, I wait until YgStockListManager.containsStock reports "HK"/"00700" and check a couple of lookups. Then I call setStockList(null) and loadStockListInBackground(), and expect the list to come back. The list is written to shared prefs on an io thread. So the in-memory list can be ready while the stored copy is still missing. In that case the background load finds nothing and the final await fails or times out. That is a race in the test, not a bug in the reload logic.

I'll add one more await before clearing. It polls SharedPrefsUtils.getTools().getStringForSecure(SharedPrefsTools.buildUserKey("ygStockListKey")) until the value is non-null. The key name "ygStockListKey" probably matches the one the manager uses, and that still needs a check. This needs an import of SharedPrefsTools. I prefer this over a fixed sleep, and over changing the manager to save synchronously, because production code stays the same and the test waits on the condition it actually depends on.